The loader classes have a protected hook misspelled as onReleaseResouces, and several activities name their onWindowFocusChanged parameter just "b". Fix the spelling and use the descriptive parameter name so the code reads correctly and subclasses override a sensibly named hook.

FilterDataLoader has a protected no-op hook spelled onReleaseResouces. It is called from deliverResult, both when the loader is reset and for the old data. It is also called from onCanceled, and from onReset before filterDataList is nulled. FrameListLoader has the same method under the same misspelling, with the same calls. I'm renaming the method and all of its call sites in both loaders at once. I could leave the old name in place as a delegating alias, but the method is a protected internal hook, so a clean rename is simpler. The one risk is a subclass that overrides the old name. Its override would silently stop being called, because these hooks carry no @Override. I still need to check the project for any subclasses or other callers.

While I'm tidying names, the Activity subclasses (ShareActivity, MainShareActivity, FacebookActivity, MainActivity, EmailActivity) name the onWindowFocusChanged parameter "b". I'm renaming it to hasFocus. Behaviour doesn't change: each one still forwards the flag to super, then finishes or calls setNotification. Compiling is the main check. A test could confirm that onReleaseResources runs on cancel and on reset.